Color state list resources referenced from a theme-wrapped context do not reliably inflate through our ColorStateList inflation path. The inflation should go through a supported library inflater that resolves theme attributes, so the framework fallback is used less often and colors stay theme-correct.

When the TypedValue type falls outside the range 28–31, LogUtil opens the resource as XML with resources.getXml(resId) and passes it to ColorStateListInflater.inflate along with wrappedTheme. Any exception is caught, logged under "ResourcesCompat", and the framework is left to handle the color. ColorStateListInflater is probably a local or internal helper that may not be maintained or may not resolve themed attributes correctly. AndroidX already ships ColorStateListInflaterCompat, whose createFromXml takes the same resources, parser and theme arguments. That makes it a drop-in replacement, so I'll call it instead of patching the older helper.

I keep the try/catch and warning log so malformed XML still falls back as before. I need to add the androidx.core.content.res import. Afterwards I should check whether ColorStateListInflater has other callers before deleting it. A test should inflate a selector with a theme attribute through wrappedTheme and check the resolved colors. It should also check that a broken XML logs the warning and does not throw.